The presenters and network helpers send their debug output through a logger named `a_2` in the package `j.a`, and its purpose is unclear. This deduction presenter logs the built query map before calls to `api_038` and `api_053`. Every debug log across the modules should go through Timber, the project-standard logging library, so that output is consistent and easy to control.

`AgentDeductionPresenter` builds the query map for the deduction head request and for the item request. Both go through `ReqMessage.getInstance().message(requestMessage, context)`, and it then calls `a_2.b("message = " + queryMap)` before passing the map to `httpApi.api_038` or `api_053`. The name `a_2` says nothing about what it does. The same call appears in many presenters, in `NetworkError`, and in at least one fragment. This is a cross-cutting swap, so I keep every message string and argument as it is. Each `a_2.b(...)` becomes `Timber.d(...)`, at debug level, and the import changes to `timber.log.Timber`. Some sibling files call the logger fully qualified, so those become `timber.log.Timber.d` in the same way, with no import added. I am not changing the logging format or adding tags, because that would widen the change.

`Timber.d` only produces output when a tree is planted. I still need to check that the application planting a `DebugTree` in debug builds, and that Timber is a dependency of every module these files sit in. There is little to test beyond compilation. A check worth adding is that no reference to `j.a.a_2` remains anywhere in the project, including files I have not opened yet.